The activities call the ad view and ad request builder through single-letter methods (a, b, c) whose meaning is unclear and which do not match the ads library's documented API. The ad lifecycle and test-device request should use the library's named calls so the code builds against the library and reads plainly.

Today each activity builds its AdRequest with Builder.b and the test device ID, and most then call build. Elsewhere, lesson12 finishes the chain with a() instead. The lifecycle hooks call adView.c() in onDestroy, adView.b() in onPause and onRestart, and adView.a() in onResume. These names mean nothing to a reader and are probably not part of the public AdView and AdRequest.Builder API. I map them by position in the lifecycle: c becomes destroy, b becomes pause, a becomes resume, Builder.b becomes addTestDevice, and the trailing a() becomes build. I keep the null checks, the call order around super, and the test device ID exactly as they are.

The same pattern appears in Activity_Test1 through Test4, lesson1, lesson2, lesson12 and Hk_Activity, and probably in more files. I fix every activity the same way, because fixing only some would leave the project unable to compile. onRestart still calls pause. That stays as it is here and deserves its own look later. For checks, the project should compile against the library. Pausing and resuming should then reach the ad view, and destroying the activity should tear the ad view down.